The background request poller no longer fits the rest of the application. The controller, the screen classes, the response object, the page model and the menu header have all been reorganised around new names and members. The poller still refers to the old loader, result, response and list-screen types, so the project does not build. The poller should work with the current classes and keep its behaviour: the same periodic chart and list refreshes, error and retry pages, packet handling, version checks, the first-request HotK detour, and exit. That way splash, charts, lists and retry screens keep working.

Right now the poller's run loop looks at `midlet.controller.loader` and branches on its `kind`. For kind 1 it navigates the RenderCanvas hint once per readiness cycle. For kind 5 it asks for more points on a ContentView while `pointCount` is below `capacity`. For kind 6 it builds a query string from the TextPageResult's params and calls `finishRequest()` on a ListScreen. `handleResponse` reads `code`, `error`, `url` and `body` from a ServerResponse. It builds retry pages through AlertFactory and shows them only when `Settings.urlsMatch` agrees with `lastUrl`. `processPackets` reads results and commands, and `handleRequest` handles START, Exit, retries, CFG and everything else. All of this is written against classes and members that the rest of the code has since renamed.

That mismatch is the cause. The controller now keeps its current screen as `currentScreen` and shows pages through `showScreen`, and it opens the start page with `showStart`. The HTTP response type is Param, whose status is `order`, whose message is `suffix`, whose URL is `name` and whose body is `text`. Pages are Page and ScreenPage, and the command object on a ScreenPage is `layout`, read through `parseData()` with `title` and `extra`. The list screen is SelectableCanvas. It already points the status painter's `page` at its parent and sets the header layout's canvas, quote type and stock code, so its refresh flag and reset method are probably `refreshDue` and `resetRefreshInterval()`. Its prefix field is probably `marketCode` and its update method `parseData`. I'll confirm each of these against the class itself.

I could keep thin adapters that leave the old names in place, but that would leave two vocabularies for the same objects. I'll retarget every reference in this file directly. The checks, comparisons and control flow stay exactly as they are: the 200/404/-100 branches, the `pointCount < capacity` guard, the `_SA` substitution, the kind 0/4/5 handling, and the "0"/"1" values that decide whether a kind 4 or kind 5 entry is shown. A few calls change shape and not just name. The HotK detour goes through `client.handleRequest(new QueryUrl(tmpUrl))`. Exit saves through `RecordStorage.saveRecords()` and releases the current screen instead of stopping the loader. HotK options land in `mainCanvas.headerLayout.items`. The kind 0 branch calls `client.handleRequest` on `options[0]`, and I need to check that this matches what the client's `handleRequest` accepts.

Some edge cases have to survive the move. Kind 6 still casts the current screen to TextPageResult, so a kind 6 screen must still be one. The kind 5 branch resets the refresh even when capacity is reached and no request is sent. The partial-data path without `</package>` still applies only when the text before `|` matches the shown list's code. It flags the canvas around the update and then repaints. A stale failure still gets dropped silently. A body is still parsed after an error code. The first-navigate diversion stays static, so it happens once per process.

Beyond this file, the controller, client, PageFactory, PageBuilder, RecordStorage and the header layout all need to expose the members I'm about to call. The splash canvas also has to be Runnable, since it is started on its own thread in the constructor.

For tests, a failed response with -100 or 404 should produce a retry page whose hint is the response URL. That page should appear only when `lastUrl` matches. A kind 5 chart should send `Data?TP=1&SC=…&MN=<count>` and stop requesting at capacity. A kind 6 refresh should produce `base?name=value&…` with `_SA` taken from settings. The CheckVersion payload should store every `key,value;` pair it reads before any malformed one.